The stand-alone phone login verify screen still relies on its own phone-code login helper and an older SMS send entry point, while the regular verify-code screen is moving to a shared phone login controller and a single SMS send call. Both screens should use the same pieces so that code login, the resend countdown and error reporting behave the same and are maintained in one place.

Today the stand-alone fragment builds a PhoneCodeLogin in two places. The first is in the input's onComplete, which only acts when phoneReady is set and then calls loginWithCode with the entered content and codeInput. The second is in the send-code success callback, where it greys out getCodeView and starts the 60000 ms countdown in 1000 ms ticks. It sends the code through SmsCodeSender.sendVerificationCode. VerifyCodeFragment already replaces its CountDownHelper with PhoneLoginController, and SmsCodeSender now exposes sendCode(activity, mobile, callback, checkCode). This screen therefore has to follow, or it keeps a second copy of the same logic.

I am keeping the swap one-for-one. PhoneLoginController takes the same (phone, activity) arguments, and the callback type is still SmsCodeSender.SendCodeCallback, so the call sites keep their shape. I still need to check that the controller offers loginWithCode and the countdown method with the same semantics. sendCode returns early when activity or callback is null, so after showLoading nothing would report back. I should confirm how this fragment handles that. checkCode probably has no effect inside sendCode yet. Tests should pin down that onComplete logs in only when phoneReady is set. They should also check that a successful send starts a 60-tick countdown, and that a failure reaches onError with the server message, or an empty string when there is no response.